Several fragments (the address-book section and staff tabs, the staff-quit list, the two log tabs and the two footprint tabs) keep a static reference to an instance of themselves. For the contact fragments it is the one made by the latest newInstance call, so a finished screen's fragment outlives it. Because of this, the shared test base has to reset each of those fields before every test so one test's screens don't leak into the next. Fragments should stop keeping themselves statically, and the tests should no longer need to reset them.

Today newProcess in AppTestBase clears, by reflection, csf on ContactSectionFragment, sharedInstance on ContactStaffFragment, fragment on CorrelationStaffQuitFragment, logFragment on both ManagerMyLogFragment and ManagerLogworkFragment, and managerZJmineFragment and managerZJTeamFragment. Each clear exists only because the fragment holds a static pointer to itself. In the two contact fragments, every newInstance overload writes the new fragment into that static field before returning it, so the last fragment built stays reachable after its screen is gone. The class javadoc lists "the address-book and staff tabs" and "the log and footprint tab pages" among the singletons that need resetting for the same reason.

I would rather remove the cause than keep resetting it. Each newInstance overload can build the fragment in a local variable and return that, and the manager and staff-quit fragments can drop their static field. Whether anything else reads those fields still needs a check. ContactStaffFragment's onDestroy hints at another fix: it nulls sharedInstance when it equals this. But that still pins the newest fragment for its whole life, and the tests would still need to reset it, so I'll drop that override together with the field. Its onDestroyView must still unregister the receiver registered in initView. The static lists sprandsqr, ycsPersons and checkedIds are a separate matter and stay as they are.

Once the fields are gone, the reflective clear calls must go too. Looking up a field that no longer exists would throw and break every test. The seven imports that served only those calls go as well, and the javadoc should stop naming those tabs. A test should show that two newInstance calls return distinct fragments, each with its own arguments. It should also show that the remaining clears in newProcess (login form, broadcast manager, push agent, file provider cache, last click time) still run.